Several command handlers read a protobuf extension's stored value by calling the extension object's own conversion method, such as convertValue or fromStoredValue. Other handlers go through the shared ExtensionAccess helper for checking, reading and presence. Extension values should be turned into their typed form the same way everywhere, through that central access path, so that every call site behaves the same.

In this callback, both the feedback-command branch and the opt-out branch follow the same pattern. They verify the extension's containing type with ExtensionAccess, fetch the raw field with ExtensionAccess.getField, and use getDefaultValue when the field is null. Otherwise they call convertValue directly on the extension. Apart from the getDefaultValue call, that last step is the only one that skips the helper. In sibling handlers the same step is sometimes spelled fromStoredValue, and some handlers also call registerExtension where verifyExtensionContainingType is expected. I want one conversion entry point next to getField and hasField, and I'll route the non-null branch through ExtensionAccess.fromFieldSetType(extension, value).

The null branch keeps using getDefaultValue. The casts to BatchPayload, and the Object result handed to the command router, stay as they are. The same replacement is needed in the other dispatchers and consumers that decode extensions, and the registerExtension calls there become verifyExtensionContainingType. Other callers of convertValue should probably get a look as well. A test should check two cases: a command with the extension set yields the same typed message as before, and an absent extension yields the default instance.